The pull-down refresh observers end a refresh by calling hooks named for starting things. They call startRefreshing when the load succeeds and startLoadingMore when it fails, which is misleading. The calls should say which outcome happened, so each screen's refresh handling reads correctly and is easy to maintain.

In HotShopSubscriber the pull-down flow finishes in three places. The "100"-style success branch calls home.startRefreshing() after notifying shopAdapter. The "101" branch and onError both call home.startLoadingMore(). These calls close out a refresh that is already running, so the names say the opposite of what happens. The same pattern repeats across many observers: news center, total sell, goods lists, monthly statement, consumers, orders and bonus. Some of their comments even repeat the wrong wording.

I am renaming the hooks by outcome, refreshSucceeded and refreshFailed, on the shared base that these activities and fragments probably use. That beats adding comments or keeping aliases, because aliases would leave two spellings of one thing. Every caller changes in the same pass, including files not listed here, and stale comments get reworded. A project-wide search for the old names must come back empty. Behaviour should not change. A test should check that success, a "101" error and onError each end the refresh in the matching state.